On the job detail screen, the spotlight grid ("bright points") does not get its height fitted to its rows, so it may be clipped. The photos grid gets sized a second time instead. Separately, a user whose profile is incomplete, or whose apply check fails, is sent to an outdated screen. They should go to the personal profile builder so they can finish their profile and then apply.

Once the spotlight data is parsed in DetailJobInfo, the code sets a GridSpotlightInfoAdapter on gridSpotlight. It then calls CommonUtilities.getGridViewSize on gridPhotos with 3, which looks like a copy-paste slip. The spotlight grid keeps its default measured height inside the scrolling layout, and the photos grid is resized for no reason. The fix is to pass gridSpotlight, the grid that just got its adapter, with the same column count of 3. A test should pin down that the spotlight grid shows all its rows when there are more than three bright points.

The apply flow first calls check_complete. It calls ApplyJobWebService only when "result" is "100" and "userComplete" is "1". Both other branches start Addingmoreinfo. The profile-completion work now lives in BuildPersonalProfile, which is being extended alongside this change, so both incomplete branches should open that screen instead. I'll update the comment above the try block to match. A missing "userComplete" key still only logs the JSONException and does not redirect. I'll leave that path unchanged. I should still check whether Addingmoreinfo has other callers before anyone removes it.